SpamFilter keeps the AI communicator for spam checks in an instance field that is overwritten for every new ticket checked. This is shared mutable state on a listener, so overlapping checks could step on each other. Each check should use its own communicator, with no per-ticket state on the filter.

Right now SpamFilter has a private Communicator field, and its own doc comment says it is replaced with a fresh communicator for every ticket that is checked and that the response callback does not read it. So the field holds nothing that outlives one check. It is only written when aiManager.getProviderType(providerId).createCommunicator(providerId) runs. If two tickets are checked at once, the second one overwrites the reference the first is still using. Even without that, a field suggests state that does not really exist.

The fix is to drop the field and its comment and make communicator a local variable at the point where it is created. I prefer this to guarding the field with synchronization, because nothing else needs the object. The rest of the method probably refers to communicator only by name, so a local with the same name should compile unchanged. I still need to check that nothing else in the class, and especially no callback, refers to this.communicator. A test should show that two back-to-back checks each send their prompt through their own communicator.